Two things go wrong on the sales spaces screen. Tapping the All, Free or Opened filter before any tables have loaded crashes the app; a tap there should simply do nothing. Splitting an order can also lose items. The origin table's cart is saved without the chosen items first. If anything then fails while adding those items to the destination table, the items end up on neither table. When the destination step fails, the origin table should get its items back, so a failed split leaves the order as it was and staff can try again.

filterTables calls mTablesAdapter.filter with -1, 0 or 1 depending on the tapped view. Its own comment says the adapter comes from the last non-empty load. Before such a load the field is null, and a tap dereferences it. The simplest fix is an early return when mTablesAdapter is null. Building an empty adapter up front would also work, but it would change the load path for no gain. I'll extend the comment to say a tap before any non-empty load does nothing.

The split problem comes from the order of the steps. splitOrder calls removeOrAddOrderItems on the origin with itemsOrigin and itemsSplit and the true flag. Only when that succeeds does it call getItemOfTable(destination, itemsSplit), which fetches the destination cart and then saves it with the split items added. By then the origin has already been rewritten. There are several ways the destination step can fail: getItemOfTable's onFailure, its else branch for a response it cannot use, and splitError, which probably covers the destination save. None of these touches the origin cart, so the split items are lost.

To undo this, the failure points need a way to write the origin back, and they don't get origin and itemsOrigin passed to them. I'll keep a Runnable field, splitOriginRestore, next to splitMaterialDialog, and set it in splitOrder before the first save. It calls removeOrAddOrderItems(origin, null, itemsOrigin, false, …) with an empty callback. I still need to confirm that a null first list with the false flag really writes the origin cart back with all its items. That depends on how removeOrAddOrderItems builds its payload, and on whether itemsOrigin holds the full pre-split contents. The other option is threading the origin through getItemOfTable and the save callbacks, but that changes several signatures just to carry undo data. A field fits how splitMaterialDialog is already kept. I'll also update the IRemoveSuccess comment, since its callback now reports the restore save as well as the first step.

Edge cases. splitOriginRestore.run() has no null check, so I need to confirm that splitError and these getItemOfTable failure branches are only reached through splitOrder. The field is overwritten on each new split, so a stale restore only matters if two splits overlap. The restore's result is ignored. If it also fails, the user sees the same error dialog and the items are still lost, so this is best effort. The restore must not run when the first origin save itself fails, because the origin is unchanged then. It doesn't, because only the destination paths call it.

Tests should cover two things. A filter tap before any load must not crash and must change nothing. When the destination fetch fails, returns an unusable response, or fails to save, the origin cart must be saved again with its original items, and the error dialog must still appear. A successful split must not trigger the restore.